On the main screen, the floating button sits at a fixed distance from the end edge of the window. When the system navigation bar sits on that side (for example in landscape on some devices), the button ends up under or against the bar and is hard to see or tap. The button should stay 24dp clear of the usable end edge, moving inward by the width of any system bar there. It should adjust when the insets change, such as on rotation.

Today MainActivity inflates MainActivity2Binding, sets the root as content and adds MainFragment. Nothing in it reacts to window insets, so the floating button keeps whatever end margin the layout gives it. When the navigation bar moves to the right side of the screen, the button is not shifted, and the bar covers part of it. To fix this I need the system bar inset on that edge and I need to add it to the button's end margin.

I'll attach a window-insets listener directly to mainBinding.floatingButton with ViewCompat.setOnApplyWindowInsetsListener. I'll use the project's DeDuplicateInsetsCallback instead of a bare lambda, because insets are dispatched repeatedly and I want repeated identical insets filtered out. I still need to check that this callback behaves that way and what it returns to the listener. The callback reads the right inset of WindowInsetsCompat.Type.systemBars(), stores it in a field, and calls a helper. The helper computes 24dp, from a companion constant and the display density, plus the stored inset. It updates the MarginLayoutParams only when the value differs, which avoids relayout loops. Keeping the inset in a field and exposing the helper as public lets other code, probably the fragment, call it again after changing the button's params. One limit: I use the right inset, so in right-to-left layouts, where marginEnd is the left side, this needs a second look. If the params are not MarginLayoutParams, or the binding is already cleared, the helper returns without doing anything.

A test should rotate or simulate a right-side navigation bar and check that the button's marginEnd equals 24dp plus the inset. It should also check that with no inset the margin is exactly 24dp, and that the same insets dispatched again do not trigger another layout.